The live query wrapper in the camera monitor is written against opaque local types instead of the public Firestore and AndroidX APIs. It extends an unclear lifecycle base class, holds a query type of unclear origin, and registers its listener by passing bare integers 1 and 2 for metadata handling. It also has to cast its registration before removing it. This makes the class hard to read and hard to use from the view models that now build standard Firestore queries. The class should take a standard Firestore query, publish query snapshots as ordinary LiveData, and keep its current delayed-detach behaviour.

Right now FirestoreQueryLiveData extends androidx.lifecycle.c and keeps a FirestoreQuery and a MonitorsListener registration. Its inner QueryListener implements EventListener2<MonitorsSnapshot>. Attaching calls query.addListener with the integer 2 when includeMetadataChanges is set and 1 otherwise. Detaching casts the registration to ActiveListenerRegistration before calling remove(). The listener logs errors or null snapshots and otherwise leaves the last value alone. For a good snapshot it logs the counts of changes and documents, then calls setValue. Inactivity schedules removal through a Handler after a 2s delay, so reactivating within that window reuses the existing registration.

MonitorViewModel is moving to AndroidViewModel, MediatorLiveData, Query, QuerySnapshot and Timestamp. It builds plain Firestore Query objects and expects QuerySnapshot values from this class. The wrapper therefore has to speak the same public types, or the view model cannot hand it queries or read its values. I could wrap or adapt the old local types at the call site, but that keeps two vocabularies alive. I will retype the class itself.

The plan is to extend LiveData<QuerySnapshot> and hold a Query and a ListenerRegistration. QueryListener becomes EventListener<QuerySnapshot>. The log line reads getDocumentChanges().size() alongside getDocuments().size(). The constructors take a Query. Attaching uses addSnapshotListener with MetadataChanges.INCLUDE or MetadataChanges.EXCLUDE, following the existing flag. I am assuming 2 meant include and 1 meant exclude, which matches how the flag was already branched. Because ListenerRegistration declares remove(), the cast goes away. I also update the @Override comment on onInactive to name LiveData. The 2s delayed removal, the Handler runnable and the null checks on queryRegistration all stay as they are. Error handling stays the same too: log the error and keep the last value.

There are a few edge cases. onInactive returns early when nothing is attached, so nothing gets scheduled. The delayed runnable must still clear queryRegistration after remove(), or a later onActive would think a listener is still attached. Reactivation before the delay fires should cancel the pending removal and must not add a second listener; I will keep the existing logic for that. The Handler comment warns that it binds to the constructing thread's Looper, so construction still has to happen on a thread that has one, normally the main thread.

Callers need a look as well. MonitorViewModel's onOwnSnapshot and its shared counterpart, plus anything else constructing this class with a FirestoreQuery, must pass Query objects and consume QuerySnapshot. A test should pin down four things. It should check that includeMetadataChanges maps to MetadataChanges.INCLUDE and the default maps to EXCLUDE. It should check that going inactive and then active within 2s leaves a single registration with no remove call. It should check that staying inactive past the delay removes the registration exactly once and nulls it. Finally, it should check that an error event or a null snapshot leaves the current value unchanged.